The search results view model no longer fits the code around it. The rest of the app has moved to the new paging list types and to a router whose navigation methods take a non-null Activity. This screen still uses the old paged-list wrappers, the old search history item, nullable Activity and query parameters, and the old `router` reference, so it is out of step and breaks the build. Please bring it in line without changing what it does. A new search should still reload the found podcasts and programs. An UPDATE_ALL event should still reload only the podcasts.

Right now `SearchFoundViewModelImpl` takes its list types from `networkpaging.NetworkPagedListWrapper`, `pagedlist.PagedListWrapper` and `searchhistory.SearchHistoryItem`. It refreshes the podcast list with `refresh()` and the programs list with `reload()`. It navigates through a field called `router` and passes an `Activity?` on. `findText` takes a `String?`. It saves non-blank queries to history, resets both lists, and then runs the leader and tag finds with the same string.

The surrounding code has changed. The router methods now take a non-null `Activity`, as the main router's overrides show. The paging types now live in `app.paging.NetworkPagedList` and `paging.PagingLiveData`, and both reset through `invalidate()`. The search history entry is `app.db.LastSearchedTagEntity`. The new podcast details view model calls `viewRouter` from its `PodcastRouterViewModel` base, so this class probably should too. I still need to check what base class it has.

I will import the new types under the old names (`NetworkPagedListWrapper`, `PagedListWrapper`, `SearchHistoryItem`). That keeps the field declarations and the rest of the file as they are, so this change stays small. A full rename can come later. Each refresh call becomes `invalidate()`: in `findText`, in `refreshFoundPodcast`, and in the UPDATE_ALL handler. The old code had `reload()` for programs and `refresh()` for podcasts. I need to confirm that `invalidate()` on the new programs list gives the same full reload from the first page. The navigation overrides drop the nullable `Activity` and call `viewRouter`. `findText` becomes non-null to match the interface. Its `isNullOrBlank` guard still works on a non-null string, but the comment about null queries is now out of date. Anyone who passed null before must now pass a string, so the fragment and the view model interface need to be checked for this.

Tests should check the following. A non-blank query is saved to history and a blank one is not, and in both cases both lists are invalidated and both finds run. `refreshFoundPodcast` invalidates only the podcast list. UPDATE_ALL invalidates the podcast list and leaves programs, leaders and tags alone, while other event types do nothing. The navigation methods pass `OriginScreen.SEARCH_RESULT` to the router.